The exam detail screen refers to the PDF viewer fragment, its argument builder and the RxJava permission subscription by short names like `b`, `b.a` and `.j` with `io.reactivex.b.g`. These are unclear and probably do not match the libraries' public APIs. Other screens are already moving to the readable fragment-helper names. This screen should use the libraries' real, readable names too, and its PDF and Office-viewer behaviour should stay the same.

Today the activity requests WRITE_EXTERNAL_STORAGE through RxPermissions and subscribes with `.j(new io.reactivex.b.g<Object>())`, which casts the result to Boolean for `handlePermission`. When permission is granted and the url is non-null and contains ".pdf", it builds arguments with `b.a(url)` and shows `b.class` in R.id.layout_file, tagged with `b.class.toString()`. Otherwise it wraps the url in the live.com Office viewer through `BrowserFragment.createArguments` and shows `BrowserFragment`. The odd identifiers make the code hard to read and probably won't resolve against the real libraries. I'll switch to `PdfFragment`, `PdfFragment.createArguments`, `subscribe` and `io.reactivex.functions.Consumer`. I'm not adding local aliases or wrappers, because other activities in this effort call the readable helper names directly, and this keeps things consistent.

One edge case is the fragment tag. It changes from `b.class.toString()` to `PdfFragment.class.toString()`, so any lookup of the PDF fragment by tag elsewhere probably needs checking so it uses the same string. The other screens' comments stress exactly this tag/lookup pairing. The branch condition, the container id and the BrowserFragment path stay as they are. A test should confirm three things. A granted permission with a ".pdf" url shows PdfFragment with arguments from createArguments. A non-pdf url shows BrowserFragment with the viewer url. The permission Boolean still reaches `handlePermission`.